The session review screen shows only a bare summary. It should show the full review: the export top bar, the review's sections, a replay link when one is available, the ways on to learn, practise or ask the tutor about the concept, and the AI debrief. Callers should be able to pass section content into SessionScreens.SectionCard with its real type instead of an untyped lambda.

Today SessionScreens.SectionCard takes its content as a wildcard Function3<*, *, *, *>. Inside the Card it casts that to Function3<Any?, Composer, Int, Any?> with an unchecked cast and invokes it with the card's column scope, the current composer and 0. As the review screen gets rebuilt around its real sections, the section renderers should hand their content straight to SectionCard. So I am typing the parameter as Function3<Any?, Composer, Int, Any?> and dropping the cast and its suppression. Then a mismatched lambda fails at compile time rather than at the call. I am not wrapping content in a typed composable lambda, because the compiled callers already pass this three-argument shape.

Other call sites that pass a wildcard function probably need a look to make sure they still type-check. The body of SectionCard stays the same: the Card with vertical padding of 4.dp, and content invoked with 0. A test should check that a section passed to SectionCard renders inside the card and receives the card's scope.